A cab booking request can go out more than once for a single user action. This happens when the booking screen is recreated, for example on rotation, and when a slow request is retried. The booking should be sent once per visit to the screen, so users are not double-booked.

Right now onCreate ends by calling makeNetworkRequest(mBooking) unconditionally. Any recreation of BookingPageActivityForMega therefore fires a new booking GET, and that includes configuration changes or process restore. On top of that, the GsonRequest for mBooking uses a DefaultRetryPolicy with a 30000 ms timeout, 2 retries and a backoff multiplier of 2. Volley will silently resend the booking if the server is slow. These two paths are the likely source of duplicate bookings, since the server probably treats each request as a new booking.

I'll guard the call with savedInstanceState == null, so it runs only on first creation. I'll also drop the retry count to 0 and keep the timeout and backoff as they are. A recreated activity then won't resend, but it also won't receive the in-flight result unless something restores the state. That restore path still needs a look. Tests should confirm one request on fresh creation, none after recreation with a saved bundle, and no retry after a timeout.